Many presenters and fragments across the app hardcode the full server address, host and port included, in each network call. Examples are the profile edits for entry date and political birthday, the menu, subscriptions, and the microclass live lists. Moving to another server, or pointing at a test environment, means editing every call site and is easy to get wrong. The endpoint addresses should be defined in one shared place that every network call relies on.

Right now EditInfoPresenter passes literal URL strings to HttpUtils.requestForPostMultiParams. One goes to the user/entryDate/update endpoint and the other to user/politicsBirthday/update. Each string carries the full host and port, and the same pattern repeats in MenuPresenter, SubTabPresenter, PartyclassPresenter, the microclass presenters, SubscriptionFragment and more. The shared commen.ConstansUrl class looks like the natural home for these paths. I'll have these call sites reference constants there, such as ENTYRDATEUPDATE and POLITICSBIRTHDAYUPDATE, and add an import in each file. Defining local constants per class would only scatter the base address again.

Each constant has to resolve to exactly the URL it replaces, or the request silently goes to the wrong endpoint. Some names are oddly spelled (ENTYRDATEUPDATE), and naming is not consistent: some constants are upper case and some camelCase. I'll keep the names as ConstansUrl defines them so nothing breaks. I'll check that every constant these call sites use exists in ConstansUrl and holds the right path. Then I'll sweep the other files for leftover literal addresses. A simple test should assert that each constant equals its expected endpoint, so a later edit to the base address can't drop a path segment.